Leaving this mini-game screen through the home button is not clean. The two home button textures are created inline and never released, so every visit leaks them. The screen switch is deferred, so if the screen is torn down some other way during that delay, the timer still fires and disposes it a second time. Resizing the window also leaves the view unchanged. I want leaving the screen to release everything exactly once and never crash, and the view to follow window size changes.

The home button is built from two textures passed straight into the ButtoanFlag constructor. Nothing keeps a reference to them, so dispose() cannot free them. I'll store them in fields, homeTex and homeTex1, and dispose both at the end of dispose(), after home.remove(). The constructor also assigns gameStage to a new Stage without releasing the stage held before it, probably one set up earlier in construction. I'll dispose that one first. I still need to confirm it is never null at that point.

The listener calls Timer.schedule and delays the switch by 0.2 s. When the task runs it calls dispose() and then setScreen with a new LvlSelect. If another exit path disposes the screen inside that window, the task still runs against released resources and disposes everything again. I'll keep the returned Timer.Task in a field and cancel it in dispose(). Cancelling alone is not enough, because the run may already be under way, so the task also checks whether gamecam is null and returns early. dispose() already sets gamecam to null, which makes it a cheap "already disposed" marker without adding a separate flag. home.state is still set before that check, as it is today.

resize() is empty, so the StretchViewport never learns the new window size. Calling gameport.update(width, height) fixes that.

A test should leave the screen through home and check that both home textures are disposed exactly once. It should then dispose the screen during the 0.2 s delay and check that the timer neither disposes again nor switches screens.